Logging in with WeChat in LoginActivity2 can go wrong without the user ever being told. When the token exchange throws, when the user-info call returns an error body or something unparseable, or when our own BSWxLogin request fails, the loading view just disappears and nothing else happens. Bad user-info responses can also crash the app, or send a literal "null" as the unionid to our backend. Any failed login should end with a short message asking the user to log in again. A missing unionid should go to the server as an empty value, not as "null".

Right now the access-token callback catches exceptions by printing the stack trace and hiding the load view, and that is all it does. The user-info success callback passes the result straight into GsonUtils.fromJson and then reads nickname, headimgurl, language and more from weChatInfoInfoBean without any check. If WeChat returns an error payload, probably just an errcode and errmsg, parsing may still succeed, but every field is null. If parsing throws, that exception goes uncaught, and if it gives back null, the next getter call is a null pointer exception. The BSWxLogin post's fail callback also only hides the load view. The form body builds unionid with getUnionid() + "", which turns a null into the string "null".

I'll put the fromJson call in a try/catch and set the bean to null on any exception. Then I treat "bean is null, or its openid is null" as a failure. Openid is the field WeChat always sends on a good userinfo reply, so it is a fair sign that the reply is real and not an error body. On failure I call the callback's own fail(result) and return, so the error path stays in one place and no new branch is needed. I still need to check what that fail method does in this callback. It should hide the loading view and tell the user, and if it doesn't, it should be made to. For the unionid I'll use Objects.toString(value, ""), which needs the java.util.Objects import. The field is added twice in the builder. I'm keeping both entries and only changing how each one handles null, so nothing else about the request changes.

The token catch block and the BSWxLogin fail handler each get a short Toast. The context is LoginActivity2.this, because the code runs inside anonymous callbacks. I'm assuming HttpUtil calls these callbacks on the main thread, since they already call hideLoadView. That needs to be confirmed, or the Toast has to be posted to the UI thread. Other fields, such as nickname and province, can still be null on an otherwise valid reply. FormBody's add may refuse a null value, which is worth checking.

Tests should cover these cases: a userinfo body with only errcode/errmsg goes to the failure path and nothing is written to SharedPreferences; malformed JSON does not crash; a reply without unionid posts an empty unionid; and both the token exception and the backend failure show a message and hide the loader.